The receipt section's expand-and-scroll logic calls RecyclerView and LinearLayoutManager through one-letter method names such as a, b, c, g and q. These do not say what they do and break against the current support library. The calls should use the library's real public method names, and the expand, scroll and clamp behaviour should stay exactly as it is today.

Today ReceiptExtendAdapter, when the section expands, nudges the list by one pixel and inserts the extra rows at local position 1. It then calls recyclerView.a(scrollListener) and posts recyclerView.c(...) toward the global position of the section's last row. The listener handles two cases. When the state is 0 or 1 it posts recyclerView.b(scrollListener). Otherwise it records lastPosition. In onScrolled, while the state is 2, it reads layoutManager.q(). If that is past lastPosition it calls recyclerView.g() and layoutManager.b(lastPosition, 0). From context these map to addOnScrollListener, smoothScrollToPosition, removeOnScrollListener, findFirstCompletelyVisibleItemPosition, stopScroll and scrollToPositionWithOffset. That mapping matches the same pattern in ExpandableAdapter, so I rename them the same way there, in ListScrollHelper and in DuangFragment.

The main risk is choosing the wrong overload. a(int) and a(int,int) resolve to different methods elsewhere, and q is not p or r. So I check each rename against what the code plainly needs. I keep the literal states 0, 1 and 2 as they are, because the comments explain them. A test should expand a section near the list bottom and confirm the smooth scroll stops with the header at the top. It should also confirm the listener detaches on idle or drag, and that collapsing removes the same range.